The SMS code screen in the cabinet auth flow registers its SMS receiver through an unclear helper, androidx.core.content.a_2.f, with no explicit export flag. It should register through the standard ContextCompat API and state plainly that the receiver is exported. That keeps registration readable and consistent with the other screens that register receivers.

Today CabinetSmsCodeFragment builds a filter and calls androidx.core.content.a_2.f(requireContext(), smsReceiver, filter) on every view creation. The comment there pairs it with the unregister in onDestroyView. The helper's name says nothing about what it does or how the receiver is exported. The same call is being switched over in the other fragments that use it. I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. Exported matches what the other screens get. Those screens include the auth SMS fragment, which listens for the Play services SMS_RETRIEVED action, and this receiver probably handles similar broadcasts. Still, I should check which actions this filter holds.

The call is fully qualified today, so I'll add a ContextCompat import. The timing stays the same: the receiver is still registered before the base view model subscription starts, and it is still unregistered in onDestroyView. A test should check that a code broadcast still reaches the fragment after the view is recreated, and that no receiver is left registered once the view is destroyed.